If stopMulticastService is called before the multicast service finishes connecting, the service binding is never released. The service stays bound and the connection leaks. Stopping should always undo a successful start, whether or not the connection has come up yet, so the service can shut down cleanly.

Right now startMulticastService calls bindService and ignores the return value. stopMulticastService only unbinds when multicastService is non-null. Binding is asynchronous, and multicastService stays null until onServiceConnected runs. So if stop comes between bind and connect, the guard fails and unbindService is never called. The binding leaks and BIND_AUTO_CREATE probably keeps the service alive. Checking multicastService is checking the wrong thing. What matters is whether a bind succeeded, and bindService already reports that.

I'll keep a boolean set from bindService's result. stop will unbind only when that flag is set, then clear it. multicastService gets cleared either way, because a connection can arrive late. A failed bind never gets unbound, which avoids the IllegalArgumentException that unbinding an unregistered connection throws. Calling stop twice is harmless.

Tests should pin down three cases: start followed by stop before connect still unbinds; stop after a failed bind does not call unbind; and a second stop does nothing.